In room details, the pinned messages row and the requests-to-join row draw through a restart lambda that calls into RoomDetailsViewKt and EffectsKt. This doesn't give a working row. Each row should show its title and count, and a tap should run its click action. This matters because the pinned messages tap also records analytics.

Today RoomDetailsViewSyntheticLambda26 switches on id. For 0 it calls RoomDetailsViewKt.PinnedMessagesItem, and otherwise RoomDetailsViewKt.KnockRequestsItem. Each call passes count, onClick, the GapComposer and EffectsKt.updateChangedFlags(1). The rows need real bodies: a ListItem with the string resource title, the count as trailing text when it is non-null, and the click passed through. I'll give each composable an explicit-composer overload in the same package that wraps the call with invokeComposable. These overloads need JvmName annotations, because otherwise their JVM signatures clash with the @Composable forms. The lambda can then call the bare names and import updateChangedFlags from androidx.compose.runtime directly, rather than creating a separate class holder. The changed flags go unused by the overloads, which is fine. A null count simply drops the trailing text.

The test should run under Robolectric and render lambda 26 with id 0 and a count of 3 in an ImageComposeScene with LocalContext provided. It should assert that the texts are the pinned messages title and "3". It should then press and release on the row and check that the log records PinnedMessageRoomInfoButton before "action", using the click from lambda 25.